Several test classes each define their own private helper for reading a TextView's text from an activity. Some also define their own "wait until the server has answered" helper, along with the OkHttp imports it needs. The copies are identical, so any fix or tweak has to be made in many places, and the copies can drift apart. The test code should have one shared way to read displayed text and one shared way to let pending requests settle. Every job test should use them, with no per-class duplicates left.

Right now SettingJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PassJobsTest carries an identical copy. AccountJobsTest calls text(...) and settle(), and so does ApplyJobsTest, which imports Looper, OkHttpUtils and okhttp3.Dispatcher. That suggests each of those probably has its own settle() as well, which I still need to confirm while editing them. The cause is simple duplication: each test class grew its own helpers.

The project already has a shared testsupport.App with launch, next, await and friends. That is the natural home. I'll add a static text(Activity, int) there, with the same cast-and-toString behaviour. I'll also add a static settle() that gets the OkHttpUtils client's dispatcher and awaits until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. Putting these in App rather than a new base class keeps the style the tests already use: static calls on App and no inheritance.

In SettingJobsTest, every text(...) call becomes App.text(...). The private helper goes, and so does the now-unused TextView import. The same applies to PassJobsTest, AccountJobsTest and ApplyJobsTest, which should drop the OkHttp, Dispatcher and Looper imports they no longer need. The other files that change still need a check for leftover local copies. Behaviour must not shift: the text helper should still throw ClassCastException on a non-TextView, and settle() should keep both halves of its condition. The existing assertions stay as they are, such as "2.0KB", "v1.0" and "申请处理". If they still pass, that shows the shared helpers match the old ones.